The squad fragments (Delhi Capitals, Mumbai Indians, LSG, Teams, Winner, Live) crash in two cases. One is when the user leaves the screen before a native banner ad finishes loading. The other is when tapping a promo card on a device with no browser able to open the qureka link. In both cases the app should quietly do nothing instead of crashing.

The onAdLoaded callback in DelhiCapitalsSquadFragment only checks that nativeBannerAd is non-null and is the same object as the ad passed in. If the fragment has already been detached when the load finishes, inflateAd still runs. It probably builds views from the fragment's context, which is null by then. That is a likely crash. I'll add getContext() == null to the same early-return guard, so a late callback for a detached fragment is dropped just like a stale ad.

The second crash is in the click handlers for the banner card and the native card. They catch ActivityNotFoundException and then make exactly the same CustomTabsIntent.launchUrl call again with the same qureka_url. That call fails the same way, and now nothing catches the exception, so the catch block actually causes the crash. I could fall back to a plain ACTION_VIEW intent, but CustomTabs already degrades to that and it is the launch that failed. So I'll leave both catch blocks empty and ignore the tap.

The same pattern exists in LiveFragment, WinnerFragment, LSG, TeamsFragment and MumbaiIndiansFragment, so the same fix goes into each of them. A test should detach the fragment before calling onAdLoaded and expect no inflation. It should also stub the launch to throw and expect no exception to escape the click handler.